Building the retry request means passing a "reports" string every time, even though callers like this test always use that same value and shouldn't need to know it. The request should be built with no argument, while retry and pruning behave as before.

This test builds a store whose clock returns 10_000 and whose config holds 5_000. It inserts two events with timestamps 1000 and 9000, then runs NetworkRetryTask with a qa.b_2 request, a count of 2 and a completion callback. It checks that exactly one row is left in "events". The request is currently built with the literal "reports". The caller repeats a value that probably belongs to the request itself, and a typo there could silently point the request somewhere else.

I am moving that value inside qa.b_2 so the constructor takes no arguments. I prefer this to keeping an overload with a default, because a single way to build the request leaves no route for a stray name. Every other place that calls the one-argument constructor has to be updated, and I still need to find them. The test keeps its pruning assertion unchanged, so it confirms the outcome does not depend on how the request is built. It could also assert that the callback fired, since done is counted but never checked.